The weather line chart misbehaves on three kinds of input. When the coldest day's low is below zero, the low-temperature line for every other day is drawn at the wrong height, so the curve stops matching the data. When a day's high or low is non-empty but not a number, drawing throws instead of showing something sensible. Passing an empty list of days crashes the view. The chart should plot lows correctly for negative minimums and tolerate unparsable values and empty lists without crashing, because forecast feeds sometimes contain these.

When drawing, the view places each low point at a distance above lowBaseY computed as scale times lowTemp minus the absolute value of minTemp. That distance is only correct when minTemp is zero or positive. For a negative minimum, such as -5, subtracting |minTemp| shifts every point by twice the minimum. An existing special case forces tempDy to 0 when lowTemp equals minTemp, which hides the error for the coldest day only. The right distance is simply lowTemp minus minTemp. With that formula the coldest day comes out at zero on its own. I'll keep the equality check anyway as a guard for exact placement, and shorten its comment, because the workaround it described is no longer needed.

Also in drawing, a non-empty high or low goes straight to Float.parseFloat, which throws NumberFormatException on text like "--". setData already falls back when parsing fails, but the draw path does not. I'll add a small helper that parses the text and returns a fallback when parsing fails, using maxTemp for highs and minTemp for lows. That matches how empty values are already placed on their base lines. The label text is handled elsewhere in the draw code, and I still need to check that it copes with such strings.

In setData, a non-null empty list reaches Collections.max and throws NoSuchElementException, which an existing comment already warns about. I'll require the list to be non-empty before computing the range and drop that warning. With an empty list, maxTemp and minTemp then keep their previous values, and invalidate and requestLayout still run.

Tests should check that a low equal to a negative minimum sits on lowBaseY. They should check that a low of 0 with minTemp -5 sits 5·scale above lowBaseY. They should also confirm that a non-numeric high is drawn at the high base line without throwing, and that an empty list passed to setData does not throw.